In the horizontal sport chart, the snap-to-point behaviour is wrong. The check meant to detect that the centre line already sits exactly on a data point almost never succeeds. The chart then rounds by scroll direction even when it is already aligned, so it can jump to a neighbouring point. A centred point should stay put.

Right now `centerX` is the centre line's content x, and `curNearCenter` is that x divided by `mDistance`, which gives a fractional data index. The remainder, though, is taken as `curNearCenter % mDistance`. That mixes units. It computes an index modulo a pixel spacing, so it is only 0 when the index itself is a multiple of `mDistance`, not whenever the centre lands on a point. The existing comment even admits it is rarely 0. As a result, the direction-based choice between floor and ceil runs in cases where the centre is already exactly on a point.

The fix is to take the remainder in pixels, `centerX % mDistance`. That is 0 exactly when `centerX` is a whole multiple of the spacing. I could use `curNearCenter % 1` instead, but float division can leave tiny residues. Working from the pixel value avoids that, at least when `centerX` and `mDistance` are whole numbers, which probably still needs a look. The `curNearCenter <= 0` guard and the later use of `curNearCenter` for the index stay as they are. A test should place the centre exactly on a point and check that it stays there for either scroll direction, and check that an off-point centre still snaps by direction.